The delete-confirmation dialog in the expressage detail screen gets its background image from DrawableIds2. The same reference is used in several other screens and adapters. The dialog background and the default user avatar should come from the mipmap resource holder instead, so that every screen draws from one consistent resource source.

At present, ExpressageDetailActivity imports app.res.DrawableIds2 and passes DrawableIds2.emptydialog_bg to ConfirmDialog when an evaluation item is clicked. That dialog shows the delete_confirm string. The same pattern appears in BaseActivity.showAlarmDialg, in the community and shop detail activities, in HomeMakingRequireHisActivity, and in both CommentAdapter classes. The adapters also use DrawableIds2.home_making_user_title as a Glide placeholder and a fallback avatar. These images belong with the mipmap resources, so I am switching the references to MipmapIds, which appears to expose the same field names.

This is a pure reference swap. The ConfirmDialog arguments, gravity, message and callback handling all stay exactly as they are. I am not adding an alias inside DrawableIds2, because that would leave two paths to the same image.

Every importer has to move at once, and that includes files I am not editing here. I still need to check that MipmapIds actually defines emptydialog_bg and home_making_user_title, and that nothing else still imports DrawableIds2. A reasonable check is a build plus opening the delete dialog to confirm the background renders.